The watch face's list of tappable regions can crash when a complication slot has no data yet. This happens, for example, right after a provider is set or before its first update arrives. In the non-interactive branch for one, two or three info slots, each slot's complication data is used without any check. A missing entry ends in a null dereference instead of that slot simply being skipped. Building the list should handle slots with no data. Those slots get no tap region, and slots that do have data keep theirs, so touch handling never brings the face down.

In the method that builds the list of interactive regions, the branches for mInfoNum of 1, 2 and 3 fall into an else path when the slot is not interactive. There the code looks up each slot with getComplicationData().get(getProviderInfo().keyAt(i)) and passes complicationData.getTapAction() to createItemRectInfo20. The existing comment says keyAt(i) expects getProviderInfo() to hold at least mInfoNum entries. Nothing enforces that the matching complication data exists, though. If the data map has no entry for that provider key, get returns null and getTapAction throws. The probable cause is timing. Provider info is registered before the first ComplicationData arrives, so for a while there is a key with no data.

The fix I want is narrow. In each slot, check the looked-up data for null, and add the rect only when it is present. One alternative is to return an empty list or bail out of the whole branch once any slot is missing. That would also drop tap regions for slots that are fine, which is worse for the user. Another is to add a rect with a null tap action. I don't know how createItemRectInfo20 or its callers deal with a null action, so I would rather not create that case. Skipping keeps each slot independent. For one slot, the list then loses only that slot's rect, and whatever addDateRelated adds in the two-slot branch is unaffected. I also update the comment so it says the tap action is read only when the slot has data.

This check does not cover the case where getProviderInfo() holds fewer than mInfoNum entries. In that case keyAt itself may fail or return a wrong key, and that assumption stays as the comment describes it. Whether that can happen in practice still needs a look at where mInfoNum and the provider info are set. The interactive branches that call getInterActiveDetails don't touch complication data, so they stay as they are.

A test should set mInfoNum to 1, 2 and 3 with provider keys registered and the complication data missing for some slots. It should confirm there is no exception, that missing slots produce no rect, and that present slots still produce rects at their own mOptN_left and mOptN_top with the right tap action. A case with all data present should return the same list as before.